When an LTS server finishes a service before its MTS has, the send-start SMS goes out a second time. The combined status of the service is still W, and every further LTS report that leaves it at W fires the start notification again. Recipients should get exactly one "발송시작" message per service, sent when the service first becomes W. Later reports that keep it at W should change nothing and send nothing. The flow test also reads the status from the wrong table and needs correcting.

In ServiceManager, the handler for a server report declares sStatusOld as an empty string inside the synchronized block that looks up the Service for the tid. The start-SMS check runs after that block. It fires whenever service.getStatus() is W, the reporting server is type 2, and the LtsServiceInfo has an MTS number above -1. The check never asks whether the status was already W before this report. So an LTS reporting "E" while its MTS is still running leaves the combined status at W and sends the start SMS again.

My plan is to move the declaration of sStatusOld up to where the method declares its other locals, so the check outside the lock can see it. Then I require that the old status was not W as well as the new one being W. The SMS is then tied to the transition into W, not to every report. I still need to check where sStatusOld is assigned inside the lock and confirm it holds the stored status before this report's change. If the Service is new and nothing sets it, the empty string counts as "not W", so a first report still sends the SMS.

The flow test should pin this down. After the first start SMS for service 21, an LTS report with R/E must be marked read, and TMS_SVC_STATUS must still say W. When the MTS later ends, more messages arrive, but exactly one ends with "발송시작". I also fix the earlier assertion, which read TMS_STATUS from TMS_SVC_LTS; it should read it from TMS_SVC_STATUS.